The generated view-binding class for the health fragment mixes two styles of helper call. Some lookups use the descriptive `findRequiredView`, while most field lookups and casts go through one-letter helpers, `Utils.f` and `Utils.c`, whose purpose is unclear from the name. Readers cannot tell at a glance which line looks up a view and which only casts one already found. The same mix appears in the home, mall and person home page bindings. All of these should read uniformly in descriptive terms, with binding behaviour and error messages unchanged.

Right now the binding constructor for the health fragment does three kinds of work. Plain fields like `healthRelationRv`, `refreshGroup`, `viewPager` and the two Lottie views are fetched from `source` and cast to a type in one call to `Utils.f`. Clickable fields like `btnSideMenu`, `titleMenu`, `tv_dian_liang`, `pleaseBindTx` and `tv_leilei_test` are first fetched with `Utils.findRequiredView`, and that same view is then cast with `Utils.c`. `shadow` is fetched with `findRequiredView` and never cast. So one file holds a readable helper name next to two single letters that say nothing about what they do.

The problem is only readability and consistency, not behaviour. Reading `Utils.f(source, ...)` beside `Utils.c(view, ...)`, you have to know by heart that the first searches the hierarchy and the second only casts a view already in hand. The argument shapes are the only clue: the first takes `source`, the second takes `view`. The comments in this file already talk in terms of `findRequiredView` and about ids matching between lookup and cast. Spelled-out names would let the code match its own explanations.

I will map each `f` call to `Utils.findRequiredViewAsType` and each `c` call to `Utils.castView`. I will leave the argument lists alone: the source or view, the `R.id`, the description string and the class literal. I am not rewriting the clickable bindings to use one typed lookup, and I am not dropping the separate `findRequiredView` step. That step's description names both the field and the method, for example "field 'btnSideMenu' and method 'clickTitleView'". The cast call's description names only the field. Folding them together would change which message a failure reports. The listener also needs the untyped `view` kept in `btnSideMenuView` and its siblings. `shadow` stays a plain `findRequiredView`, as its comment says.

There are a few edge cases to watch. For every clickable view, the id passed to `castView` must stay the one passed to `findRequiredView` a line earlier. A careless edit could pair `R.id.title_menu` with the wrong lookup. The two calls near the end, `titleNoMeasureIcon` and `quanxian_des_bar`, are written without spaces after their commas. The replacement has to catch those too, not just the neatly spaced lines. The cast targets must stay as they are: `RelativeLayout` for `titleNoMeasureIcon`, `QuanXianDesBar`, `CustomSideMenu` and `ViewPagerForScrollView`. A mismatch would only show up at runtime.

The same mix exists in the home, mall and person home page bindings, so I will make the same change there for the whole codebase to read alike. The home binding also uses a third short form, `Utils.e`, where the others call `findRequiredView`. It gets spelled out as `findRequiredView` too. The unbind methods and the rest of each constructor probably need no change, but I still need to check that nothing else calls the short helpers.

A test should inflate the health fragment's layout, bind it, and check each field. Every field should be non-null and of its declared type, including the `RelativeLayout` and custom view casts. A click on `btn_side_menu`, `title_menu`, `tv_dian_liang` or `tv_leilei_test` should reach `clickTitleView`, and a click on `please_bind` should reach `clickView`. A layout missing one required id should fail with a message that still contains that field's description text. That shows the error strings came through the renaming untouched.